The onboarding tests cover the welcome steps but not the second welcome version's two-option gender page. Nothing in the app opens that version, so the page has no coverage at all. I want a test that pins down two things: tapping an option saves the answer, and a second tap that comes too quickly after the first is ignored. This guards the page against regressions if it is ever wired in.

The existing onboarding tests drive WelcomeActivity and its pages. GenderChoiceFragment casts its host to the second welcome activity, WelcomeActivityB, and nothing in the app launches that activity. So the test has to build WelcomeActivityB through Robolectric itself and add the fragment to android.R.id.content with commitNow. That way the views exist before any clicks. Using WelcomeActivity as the host would probably break on those casts, so I won't.

The behaviour to pin down: a tap on btn_two stores its answer. An immediate tap on btn_one is dropped, and ProfileState.INSTANCE.getEndHour() still reads 1. This is presumably a debounce, although the exact window is something I still need to check in the fragment. After idling the main looper for 500 ms, a tap on btn_one goes through and stores 0. Reading through getEndHour is odd for a gender answer, but that is the field the fragment writes, so the assertions use it.

The timing edge is the point of the test. Advancing the looper clock rather than sleeping keeps it deterministic. The test needs imports for ProfileState, GenderChoiceFragment and WelcomeActivityB. No production code changes.